In the "My" tab, tapping "我的能力" (my ability) always opens the ability report, even for a user who has never taken the ability test. The report then has nothing to show. The entry should check the user's test state first. A user who has taken the test goes straight to the report. A user who has not should be sent to take the test for their grade. If no grade is set in their profile yet, they should first go to the screen where they fill in their information, since the grade decides which test stage applies.

Right now `onItemClick` in MyFragment treats every menu cell the same way. The help centre is open to anyone, and the other entries require `UserInfoUtils.checkLogin`. After that check, `OpenActivity.openAct` launches the screen from the `SCREENS` table. So `AbilityActivity` opens unconditionally for any logged-in user. The fragment already implements the full `MyUserInfoContract` view, including `isTestSucc(TestIsBean)`, but that callback is empty. The comment above the empty callbacks says this tab "does not ask for ... the test yet". The contract therefore already exposes a test-state query through the presenter, and I only need to use it here.

For the ability cell, I'll call `presenter.isTest()` instead of opening the activity directly, and make the routing decision in `isTestSucc`. I'm choosing this over, say, checking a flag on `UserInfo`. The test state comes back as its own bean from the presenter, so asking at click time gives the current answer instead of a value cached when the profile loaded. The login gate stays in front, so `isTest` only runs for logged-in users. The other five entries keep calling `openAct` directly as before.

In `isTestSucc`, `getIs_question() == 1` means the test has been taken, so I open `AbilityActivity`. Otherwise the user has to take the test, and `TestItemActivity` needs a grade to pick the stage. I pass it as a "grade_id" string extra. I'll want to confirm that key against how `TestItemActivity` reads its intent. The grade comes from the profile, so `getUserInfo` now has to keep the `UserInfo` it receives in a field, not just paint it into the views.

Edge cases: the reply from `isTest` can arrive before `getUserInfo` has ever populated the field. The profile can also lack a grade. Both cases, a null `userInfo` or an empty `getGrade_id()` checked with `TextUtils.isEmpty`, route to `CommitInfoActivity` so the user can fill in their information there. Sending them to the test without a grade would give it nothing to work with. A null `userInfo` with a grade actually set on the server would briefly misroute to the info screen. That is acceptable, because it is the safe place to land. I also need the `TextUtils`, `CommitInfoActivity` and `TestItemActivity` imports, and the comment over the empty callbacks should drop the mention of the test.

The test side involves other pieces that a Robolectric test will exercise. The photo selector helper now sets a Glide image engine, because PictureSelector will not open without one. That affects the profile and homework screens more than this one.

A test should log in and open the My tab, then tap "我的能力" under three server states. When the test has been taken, the started intent should target `AbilityActivity`. When it has not and the user has a grade, it should target `TestItemActivity` with the "grade_id" extra equal to the user's grade. When it has not and there is no grade, it should target `CommitInfoActivity`. The test should also check that tapping another entry, such as "我的课程", still opens its screen directly without going through the test query.